The order-taking job test does not reflect how an order is really taken. It builds the day, starts the main menu, loads customer 1001 by hand and opens the order screen, but no customer visit is ever started. In the app an order is taken inside a visit at the customer, so the test never checks that a saved order line is tied to that visit. The test should open the order within a visit at customer 1001 and confirm the line is recorded under that visit. The day database each job test creates should not outlive the test.

Right now the test gets the day database from DeviceDb.day, seeds products, authorized items and the SO document number, then closes it. It builds MainMenu and idles the main looper for three seconds. It sets CustomerData.customerId to 1001 and calls getCustomerDetails(1001) so the customer is read the way CustomerProfileV1 reads it. Then it resets OrderTransactionManager and opens OrderTakingV2 from an intent built on the menu. The keypad, summary and save steps end with checks on RTCstTrnHeader and RtCstTrnDetail: customer, document prefix and number, item, quantity and price.

What is missing is the visit. Orders at a customer are taken during a visit, and the detail row carries a VisitKey. Since the test never starts a visit, whatever lands in that column is unchecked and probably meaningless. The customer setup is also a sideways reproduction of another screen's behaviour, not of the visit start the order flow actually depends on.

I want one shared way to put the app into "in a visit at customer N" for job tests, and VisitStart fills that role. VisitStart.day() gives the seeded day database. VisitStart.open(db, 1001) starts the visit at the customer. VisitStart.clear() tears the day down afterwards. If VisitStart does not exist yet, I add it next to this test in the same package. With it, MainMenu, the three-second idle and the CustomerData calls can go. The intent can be built on the application context from RuntimeEnvironment rather than on a menu activity. I keep the OperationMenu steps as they are, the resetTransactionData call and orderDate set from RouteControlRepository.journeyDate, and I leave a comment naming startOrderTakingActivity(0, false) as the call being mirrored. Keeping MainMenu would only reproduce the old path without a visit, so I drop it rather than bolting a visit onto it. Whether open still needs the db handle after the seeding statements is something to check in the helper. I no longer close it in the test before opening the visit.

The new assertion reads VisitKey from the detail row and compares it with CustomerVisitControl.visitKey. One trap: if the visit key stayed at a default of zero and the column were null, getInt would return zero and the check would pass for the wrong reason. So I still need to look at whether opening the visit sets a nonzero key. If it does not, the helper should make it so. The header assertions stay as they are.

Cleanup matters because Robolectric tests can run in one JVM, and a day database left on disk would feed the next test stale rows. This test tears down through VisitStart.clear in an @After. UnDeliveredOrderJobTest and InvoiceSalesJobTest still build their day through DeviceDb and MainMenu. They get an @After that deletes the file at AppConstants.databasePath, so every job test leaves a clean slate whichever order they run in.

The test should then pin down a single header for 1001 under the next order number, one detail line with item 1, quantity 5.0 and price 1.20, and that the line carries the key of the visit the test opened.